The yes/no button labels on the main battle screen are built through hand-keyed composable lambda instances with an unchecked cast back to a RowScope content type. They should become plain composable lambdas, matching the finish screens, so they are simpler to edit and no magic keys must stay unique.

Today lambda_1 and lambda_2 in ComposableSingletonsMainViewKt each call composableLambdaInstance with a fixed negative key and tracked = false. The block takes an ignored RowScope parameter, and the result is cast to @Composable RowScope.() -> Unit. That cast is only there to restore the receiver type. Any new label needs another key that doesn't collide. The content itself is small: a Text with the uppercased yes or no string, Green, 14.sp, ExtraBold. I'm making the same simplification in the finish-won and finish-losing singletons, so these RowScope labels should all follow one pattern.

Writing each value as an ordinary lambda literal typed @Composable (RowScope.() -> Unit) keeps the receiver without any cast. The Compose compiler handles remembering it. I keep the Text arguments and the doc comment unchanged, because the shared colour and size still belong together. I leave lambda_3 alone: it has no RowScope receiver and no cast. The new BattleTest drives this activity, so the yes/no labels should still render as uppercase text when their buttons appear.